Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type by hand. These casts are redundant noise and trigger lint warnings. We want the lookups in the book info screen and similar places cleaned up, with behaviour unchanged.

In BookInfoActivity's initView, each field is assigned with an explicit cast: backImg to ImageView, and titleTv, readTv, reciteTv and contextTv to TextView. findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags it. I'm dropping the casts rather than suppressing the warning. Suppression would leave the clutter in place, and the same pattern sits in many other activities and adapters, such as KnowledgeInfoActivity, BookSectionListActivity and RecordListAdapter. Those get the same cleanup so the codebase stays consistent.

Behaviour is the same. A wrong view type in a layout would still throw a ClassCastException at assignment, so no safety is lost. The setText call on titleTv stays as it is. No test needs new assertions. The screens should inflate and bind their views just as before. I still need to check that compileSdk actually provides the generic signature.